ActionModeWrapper is built on the project's own action-mode base class and callback type, not the standard androidx.appcompat ActionMode. Because of this it cannot be passed anywhere AppCompat expects an ActionMode, and callers have to write callbacks against a private API. The wrapper, along with its callers and tests, should work with the standard AppCompat ActionMode and ActionMode.Callback.

Right now ActionModeWrapper extends BaseActionMode, keeps a BaseActionMode.Callback in its public callback field, and takes that callback type in its constructor. getMenuInflater returns a new CompatMenuInflater on the context view's context. All of this mirrors what AppCompat already offers. I'll have the wrapper extend androidx.appcompat.view.ActionMode and store and accept ActionMode.Callback. For the inflater I'll use AppCompat's SupportMenuInflater, still created fresh on each call from contextView.getContext(), so its behaviour stays the same. I could keep the in-house base and add an adapter to the AppCompat type, but that leaves two parallel APIs to maintain, so replacing the parent type is cleaner.

Since the constructor signature changes, every caller that builds the wrapper with a BaseActionMode.Callback has to move to ActionMode.Callback. The other users of BaseActionMode and CompatMenuInflater still need a look to decide whether those classes can go. The overridden methods also need checking against AppCompat's abstract signatures. In HelperPartsTest, the anonymous callback moves to ActionMode.Callback while its assertions stay the same. It should still confirm that prepare, item-click and destroy calls reach the callback, and that setTitle and setSubtitle with a string resource keep working.